The sign-in flow from the login screens needs its own code-entry screen. Today the phone-verification code screen only returns RESULT_OK and closes when the code checks out. For sign-in, a verified code should instead hand the server's answer on so the user is stored and taken onward. That screen's resend countdown should also hold back the resend-by-call button. The existing verification behaviour must stay as it is.

Right now, when the server replies with a "status" of "success", VerifyPhoneNumberEnterOTPActivity calls setResult(RESULT_OK) and finish() inline, and the response string is thrown away. When a code is sent again, it hardcodes new OtpResendTimer(this, 60000, 1000). The sign-in screen wants the same code entry, sending and resending, but has to react differently at those two points. Copying the whole activity would duplicate the request and error handling. So I'm turning both points into protected hooks. onOtpVerified(String response) keeps the RESULT_OK and finish() default. createResendTimer() keeps returning OtpResendTimer with the same 60000 ms and 1000 ms tick. Then the new subclass overrides onOtpVerified to pass the response to AuthActivity, and overrides createResendTimer to return its own countdown.

That subclass's timer also has to reach the resend-by-call view, which is private. I'm adding a static getResendCallButton accessor next to the existing getResendButton ones, following the same pattern. Everything else stays untouched: the "reason" toast for a non-success status, the JSONException path, and setting resendCountdown to 60 before starting the timer. A test should pin down three things. The base activity still returns RESULT_OK and finishes on success. The override receives the raw response string. A resend starts whichever timer createResendTimer returns.